Several click handlers in the shared activity-centre click listener call members that no longer line up with the classes they target. This covers the library's edit action, the payment dialog's retry, the bulk-unlock quick pick and the reader's "go to pay" button. As a result the listener does not build cleanly against the current view models and the pay-screen factory. Each of these clicks should reach the real member it is meant for, with the same user-visible effect as before: edit mode and the history menu item, a fresh billing observation, the loading state with a 50-chapter range, and the pay screen opened from the reader.

Today, the library branch runs on a first click while `isFirstResume` is set. It pushes TRUE into `selectModeSubject` on the library view model and then makes the `bookshelf_manager_histroy` item visible. `LibraryViewModel` exposes a shelf edit-mode stream, so I'll emit on `editModeSubject`, a `BehaviorSubject`, instead. A late subscriber then still sees the current mode. The flag reset and the menu handling stay as they are.

For the payment dialog's retry, the code reads `purchaseDisposable` and hands it to `disposables.a(...)`, cast to an unclear `b_2` type. The view model's handle is `orderStateDisposable`, and the composite's operation should be `remove` with a proper `Disposable` cast. Probably the stored object is an observer that both extends `AtomicReference` and implements `Disposable`, which is why the cast holds. I still need to confirm that. `remove` on a composite probably also disposes the old subscription, so the previous billing observation stops before `observeGoogleBilling` starts a new one. The null check stays, because on the first click there is nothing to drop. The surrounding comment says the disposable is "passed to" the disposables, which no longer describes this well. It deserves a look.

In the bulk-unlock branch, `setProgress(50)` becomes `selectRange(50)`, since that is how the batch view model picks a chapter range. The loading view still becomes visible first. In the reader subscribe dialog, I'll call `PayActivity.Companion.createIntent` directly with `true`, `"reader"` and explicit nulls, rather than the synthetic `$default` helper with its bitmask. That only stays equivalent if the two trailing parameters default to null, so I need to check the factory's declaration and that this overload is callable from Java.

Other click listeners need the same kind of alignment. Those include the dispatcher that now calls `unlockBook()`, the router's `addDisposable`, and the switch listener's getters. A test should pin down four things. The library click emits TRUE on `editModeSubject` only once per flag set. A payment retry removes the old order subscription before re-observing. The bulk-unlock click shows loading and selects 50. The reader pay click starts an intent carrying `true` and the "reader" source.